Several screens still wrap every findViewById call in an explicit cast: the Lottie scan animations, the battery info TextViews, the native feed and feed ad views, the permission tips view and the base activity's content root. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. I want these lookups to rely on type inference from the assigned field or local, with no change in behaviour, so the fragments and views read cleanly and the redundant-cast warnings go away.

In this cleaner fragment, the view lookups cast the result of findViewById to the field's type by hand. That covers ramAnimView, romAnimView and riskAnimView to LottieAnimationView, nativeFeedAdView to PubNativeFeedAdView, feedView to FeedAdView, and the four battery TextViews in initBattery. The generic signature already infers the target type from the assignment, so each cast is dead weight. The cast and the unchecked generic conversion both throw ClassCastException at the same point if the layout holds a different view type, so dropping the cast changes nothing at runtime. Nulls pass through the same way either way. This assumes BaseFragment's own findViewById helper is generic in the same way as the framework one. I still need to check that before relying on inference. If it returns plain View, removing the casts won't compile.

I could instead add @SuppressWarnings or leave the casts where they are. Both keep the noise, so removing the casts is the cleaner fix. It only works where the target is a typed field or local. Calls whose result goes into a plain View local or a View parameter, such as headerView or setClickEvent, already have no cast and stay as they are. The lazy initialisation of the ad views behind their null checks also stays the same, as do the listeners attached right after each lookup.

The same pattern exists in CleanerFragmentV4, FilePermissionTipsView and BaseActivity's toolbar fallback, where the content root is cast to ViewGroup. I'll clean those up at the same time so the codebase is consistent. No new tests are needed because behaviour is unchanged. A successful compile plus a quick launch of both cleaner fragments, to confirm the animations, battery fields and ads still bind, is enough to pin it down.